The Javadoc comments in the purchase statistics tests start with internal tracking codes such as "stat-10, stat-11 and mypurchase-3" and "frag-13". These labels mean nothing to a reader of the code. The comments should describe each test's behaviour in plain words, without the codes.

The class comment on PurchaseStatisticsTest and the comment on departmentIsChosenForTheQuery both lead with short codes. The class comment has "stat-10, stat-11 and mypurchase-3"; the method comment has "frag-13". After the codes comes a plain description, such as "the home's default query (the last 7 days)…" or "the query's department is chosen from…". The codes probably refer to an outside checklist. A reader cannot act on them, and they go stale. So I drop the prefix and capitalise the first word of the description that remains. I keep the descriptions as they are, because they already say what each test covers.

This is a comment-only cleanup, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check them so the wording stays consistent across the suite.